When the login request comes back OK but carries no user, the login screen hangs: the loading overlay never goes away, no message appears, and the user can't tell what happened. A user-less answer should end the wait like an error does, with a "登录失败，请重试" toast, and a retry should still work.

In LoginModel, each request returns a MutableLiveData that the screen observes. On success, loginOfMobile saves the user's xid through MMKVUtil and posts the bean, but only inside an if (bean != null) check. onError shows a toast and posts null. The doc comment already admits the gap: a null body posts nothing, so observers wait forever. The second login method and the third call, whose failure message is "数据出错，请重试", have the same shape. The empty answer probably never reaches onSuccess and instead goes to the callback's onCompleteOk hook, which these callbacks don't override. So an else branch in onSuccess would likely miss it. I still need to check exactly when the base callback calls onCompleteOk.

I'll override onCompleteOk in all three callbacks. Each override shows the same message its onError falls back to and posts null, so observers treat it like a failure and hide the loading state. I'll also update the doc comment. The test should queue one empty answer for "user/login/mobile/v4", tap login, and wait for the "登录失败，请重试" toast. It should then check that frameLoading is GONE and the user is not logged in. A second tap should then log in and finish the activity.